When a deployed camera is opened for editing, the camera deployment page does not show the remark saved with it. Saving without touching the field could then lose that remark. The edit page should show the stored remark so an unchanged save keeps it.

Opening DeploysCameraFragment with a "deploy_camera" DeployCameraBean carries the camera's remark, but the et_remark field probably is not filled from it. The other fields of the bean are likely bound, while the remark is left out. A user who edits something else and saves then sends an empty remark over the stored one. The fix belongs where the fragment reads the bundle and fills its views. That is better than having the save path fall back to the old remark, because the user must see and be able to change what is stored. I still need to check the exact place the bean is read. I also need to check whether a null remark should leave the field empty.

The test opens the fragment directly through the driver with a serialized DeployCameraBean. The bean has devId, uuid, deviceUuid, time and the remark "朝向溪流". The test waits for et_remark to appear, then asserts that its text equals the remark exactly. The test needs imports for DeployCameraBean and TextView.